The payment and order screen passes a bare `1` as the duration argument to `LAToastUtil.showToast`. This happens for the "支付成功" message and the "地址不能为空" warnings, and the same magic number appears across the other activities. A reader cannot tell whether `1` means a long toast, a short one, or a custom length. Every toast call should state its duration with the standard Android toast duration constants instead of raw integers. The visible behaviour must stay exactly as it is today.

In the payment flow, `LAToastUtil.showToast` gets the literal `1` as its last argument in four places. One is the `payType` 0 success branch, which shows "支付成功". The others are the three checks that show "地址不能为空" when `isneedmail` is "1" and `addressId` is 0. The helper probably forwards that integer to Android's `Toast`. There, `1` happens to be the value of `Toast.LENGTH_LONG`, so the code works but hides its intent. It also invites someone to pass an arbitrary number and expect milliseconds.

I will replace each literal with `Toast.LENGTH_LONG`. I am not switching to `LENGTH_SHORT` or reworking the helper's signature. The constant has the same value, so long toasts stay long and nothing a user sees changes. Changing the helper to take an enum or drop the parameter would touch every caller and its semantics, which is more than this cleanup needs. The same substitution applies in the other activities that use the literal: `BindShopActivity`, `ShopActivity`, `CitySelectActivity`, `CitySelectActivity2`, `SearchShopActivity`, `SkinTestResultActivity`, `RegisterActivity`, `TestActivity` and `ReviewActivity`. Each of those needs an `android.widget.Toast` import. This activity probably already imports `Toast`, but I still need to check that before relying on it.

The branching around the calls stays as it is. The `totalYiCoin` comparison, the `addressId==0` guard and `onPaySucess(orderNumber)` all keep their current behaviour. Because the constant equals the old value, there is no runtime difference to test. The useful check is that the project compiles with the new references. A quick manual run of the address-missing path should still show a long toast.